The notification list adapter for instructors no longer lines up with the rest of the project. It still imports the app utilities from a package that other adapters have stopped using. Its callback fields and per-button click listeners are typed against names that the project no longer uses consistently. Its constructor also takes an unclearly named fragment activity type, where sibling adapters now take a proper FragmentActivity. The goal is for this adapter to build and behave exactly as before: each row's test, WhatsApp, call, edit and delete buttons must still act on the row as it is currently bound.

Right now the adapter imports AppUtils from app.utils and declares its five callback fields (detailsCallback, testCallback, editCallback, addCallback, deleteCallback) as DealItemListener. In the bind method it builds a fresh listener object for each button on every bind, passing the adapter and the current position. Those classes are NotificationAddTestClickListener, NotificationWhatsappClickListener, NotificationCallClickListener, NotificationEditClickListener and NotificationDeleteClickListener. The constructor's first parameter is androidx.fragment.app.v_2. DealAdapter, ChoiceListAdapter and MultiTypeSelectionAdapter are being moved to take androidx.fragment.app.FragmentActivity, and DealAdapter and InstructorsFragment now import AppUtils from utils. So this adapter has to follow, or it stops fitting with its neighbours.

My plan is to keep the change to naming and typing only. I switch the import to utils.AppUtils and retype the callback fields as Marker. I point each button at the matching debounced click class and change the constructor to accept FragmentActivity. I could instead keep the old listener class names as thin wrappers around the new ones, but that leaves two names for the same thing, so I update the references directly. The constructor still takes DealItemActionHandler arguments while the fields become Marker. That probably works only if DealItemActionHandler is assignable to Marker, and I need to check this before relying on it.

The risky part is the mapping from buttons to the debounced classes. The numbering does not follow button order. The add-test button gets the first class, WhatsApp the second and call the third, but edit gets the fifth and delete the fourth. The constructor comment also warns that the WhatsApp and call handlers end up in addCallback and detailsCallback, not in fields named after them. So I need to open each debounced class and confirm which callback it fires before I wire it to a button. I keep the per-bind construction with the current position, so recycled holders never act on a stale row. The lastClickTime field stays on the adapter, and the listeners probably read it for debouncing.

Other callers that construct this adapter probably already pass a FragmentActivity, but I still need to check them. Any remaining imports of app.utils elsewhere also need a look. A test should build the adapter with distinct handlers, bind rows at several positions, and check three things. Each button must call the intended handler with the bound position. Rebinding a holder to a new position must redirect its clicks. A quick second tap must be ignored, as it is now.